Search-type checks in the Markush fingerprint cache and related database code compare against bare integers like 6, so readers have to guess which search is meant. These comparisons should refer to the search types by name so the intent is obvious and harder to get wrong.

In MarkushFPDataCache, the loop that screens candidates calls acceptMarkushTarget with a flag computed as searchOptions.getSearchType() == 6. That literal means a superstructure search, and the flag tells the fingerprint subset test to swap roles. Nothing in this file says what 6 stands for, and the same magic number is repeated in the sibling MarkushFPObjectCache, in MarkushCacheBase and in FakeGeneralCache. A mistyped literal in any one of them would quietly change screening behaviour. I want the named constant SearchConstants.SUPERSTRUCTURE here, imported from beldetia.sss, so this check reads the same way as the other caches.

The behaviour must stay identical, so SUPERSTRUCTURE has to equal 6. I should confirm that in SearchConstants, along with the values behind SIMILARITY, SUBSTRUCTURE, FULL and DUPLICATE, which replace other literals elsewhere. The literal 8 in MarkushCacheBase probably still needs a name. No new logic is added, so existing screening tests should keep passing. A small test that pins SUPERSTRUCTURE to 6 would catch a value mismatch.